The single-tag ad screens that the backend sends in the publisher config response are dropped during parsing today, so server-configured single-tag ads never reach the SDK. The publisher response should carry that list of ad screens, so ads configured remotely get placed on the app's screens as well.

PublisherScheme is the serializable model of the publisher part of the pub request response. It carries the target config, the Google Ads library config and the Amazon app key, but it has no field for single-tag ad screens. The backend's single-tag screen definitions therefore have nowhere to land. Only screens declared in the app through SingleTagConfigBuilder could be placed. I am adding singleTagAdScreenData as a nullable List<AdScreenScheme> that defaults to null, like its siblings, so older responses that omit the field still deserialize.

Downstream, PublisherData gains a non-null list. The mapping from scheme to domain probably needs to turn a missing field into an empty list, and that mapper still needs a look. placeSingleTagAds then merges these screens with the builder's. A test should decode a response with and without the field and check that the list arrives as parsed, or as null when it is absent.